The widget provider builds its click intents with bare string literals: "teq.qDial2013.VIEWPAGE" for the action, "PAGECODE" for the page code, and "PAGEINDEX" and "CONTACTINDEX" for the contact-details extras. The same strings are typed separately in other places, such as the shortcut builder. A typo or rename on one side would quietly break opening a page or a contact from a widget. What is wanted is for every sender and receiver to share one definition of each name, while the action and extra names on the wire stay as they are.

UpdateWidget wires the open button with a PendingIntent. Its action is the string "teq.qDial2013.VIEWPAGE" and its "PAGECODE" extra carries pageData.GetCode(). The contact frames use a component intent to ContactDetailsActivity with "PAGEINDEX" and "CONTACTINDEX" extras. Each of these strings is a contract with the activity that reads it, but nothing ties the two sides together. The shortcut builder repeats the same action and page-code strings, so the duplication goes beyond this file.

I'll give each name one home on the activity that consumes it. QDialActivity holds the view-page action and the page-code extra, and ContactDetailsActivity holds the two index extras. Callers then reference those public constants. I prefer the receiving activity over a shared constants class because it keeps each contract next to the code that reads it. The constant values have to equal the current literals exactly. The action is probably also named in the manifest's intent filter, and existing home-screen shortcuts already store the old strings, so changing a value would break both. The receiving activities should read the extras through the same constants. I still need to check that.

Nothing else about the intents changes. The data URIs stay qdial://viewpage/ plus the widget id, and qdial://viewcontact/ plus the contact id. Request code 0 and FLAG_UPDATE_CURRENT stay too, and the data URIs keep the PendingIntents distinct per widget and per contact. A test should assert that the constants equal the old literals, and that a widget-built intent carries the same action and extras as before.